The process name that these helpers read from /proc/<pid>/cmdline and write into the /sdcard/pid_*.txt files comes out wrong. It carries the NUL-separated arguments along with it, and the reader that opens it is never closed. Each pid file should hold only the process name, and each cmdline reader should be released once it has been read.

Today each block opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. That gives the whole file, because cmdline holds no newline, only NUL-separated arguments. Whatever comes back, NULs included, is then written to the pid file. An empty cmdline makes readLine return null, and the existing comments say that null ends up in the output as the text null. The reader is also left open. I close it right after readLine. I then cut pName at the first '\0' when one is there and leave null untouched, so the empty-file behaviour stays as it is. That is the smallest change that keeps each block's structure intact.

The same pattern appears at two sites in this file and in Domain113Parent, Old3Activity, Old96Parent and others, so every copy gets the identical edit. Pulling this into a shared helper would be tidier, but these classes have no common base I can rely on. A test should check three cases: a name with trailing NUL arguments yields only the first token, a name without NUL is unchanged, and an empty cmdline still produces null.